When the asynchronous composer file listener is switched off and composer.json is deleted, the tracker misses the deletion. Afterwards it keeps following the old composer.lock and still reports later lock edits. Deleting composer.json should report the JSON change and stop following its lock, as the async path already does.

Today the fileDeleted handler in ComposerConfigFileChangesTracker reports a JSON change only if ComposerConfigManager says the file is a config file. The sync listener is told of a deletion only after it has happened. By then the manager no longer finds the file on disk, so the check fails. composerJsonChanged never runs, and the lock stays mapped in myComposerLocks, which probably keeps producing lock notifications. I could try to make the manager answer correctly for a deleted file, but that would widen the change. The tracker already records which config files it follows as the keys of myComposerLocks. So I add isTrackedConfig, which holds the same lock as isComposerLock. It requires the default config filename and membership among those keys, which keeps out other tracked names and unrelated files. I OR it with the existing check.

A test should turn off the php.composer.async.file.listener registry key and delete composer.json. It should then edit composer.lock and assert that the calls are exactly "lock initial" then "json changed". The registry value must be restored afterwards.